In the diet plan wizard, the food steps (for example the "foods I like" step) show chips for food choices. When the list behind those chips is refreshed with new foods, the chips do not reflect it. They keep showing whatever the adapter held before, so users see stale or empty choices. After a refresh, the chips should show exactly the foods in the new list. A regression test should cover this too.

DietPlanFoodAdapter.notifyData stores the incoming list in its own dataList field and calls notifyDataSetChanged. The comment there already says the rows are drawn from the list held by BaseQuickAdapter, not from dataList. So the rebind reads the adapter's old list, and the new foods never reach the screen. getItemCount and getItem also come from the base list, so they report stale contents. The fix is to hand the list to the base class with setList, which replaces its data and refreshes the rows. I'll keep assigning dataList in case other code in the adapter reads it; that still needs a look. Calling notifyDataSetChanged as well would be redundant. Binding the views from dataList instead would go against how BaseQuickAdapter is meant to be used. I'll also update the comment to match.

One edge case: setList probably copies the items into the base list rather than keeping the caller's reference, so later changes to the caller's list won't show until the next notifyData call. The test belongs in DietPlanWeightTest. It should set up DietPlanStep1FoodLikeActivity, take its adapter field through ReflectionHelpers, and refresh it with a one-item list holding "Rice". It then checks that getItemCount is 1 and that getItem(0).getFood() is "Rice". I'll widen the class comment to mention the food chips.